In openAmapRoute, the local that builds the AMap route URI is a StringBuilder but is named stringBuffer. The name points at the wrong class and says nothing about its purpose. It should be renamed to describe what it holds, with the launched intent left exactly as it is.

Right now openAmapRoute creates a StringBuilder called stringBuffer. It appends the amapuri route scheme plus dlat, dlon, dname and dev. It then passes toString() of that builder to Uri.parse for a VIEW intent and starts the activity. The name stringBuffer suggests StringBuffer, which the code never uses. It also hides the fact that the builder is the route URL. The fix is a local rename, so I'm calling it url, which matches how it is used in setData. I'm not switching to Uri.Builder or changing how values are appended, because that would change the resulting string.

Only the declaration, the start of the append chain and the Uri.parse call refer to the variable. All three have to change together, and nothing outside this method refers to it. The existing comment describes how the coordinates and endName are written, and that still holds. A test should confirm that for a given LatLng and name, the intent's data URI is character-for-character the same as before the rename.